The confirmation dialogs behind the four call buttons on this screen name the AlertDialog type through the old support-library package, written out in full each time. The project is probably moving off that package, and once it does these references stop resolving and the screen no longer builds. The companion screen with the service-activation buttons has the same problem. The dialogs should keep working exactly as they do now: same light alert theme, same Arabic message, title and yes/no buttons, and still closable only through a button. They should just stop depending on the old package.

Each of the four click listeners, on call_1 through call_4, builds a confirmation dialog the same way. It creates an android.support.v7.app.AlertDialog.Builder with CallZain.this and R.style.Theme_AppCompat_Light_Dialog_Alert, sets the message "هل انت متأكد؟", turns off cancelable, and adds a "نعم" positive button and a negative button whose handler calls dialog.cancel(). It then calls create() into a variable typed by the same fully qualified class, sets the title "تنبيه!!" and shows it. The dialog logic is fine. The problem is only that the type is written with the support-library package path, which probably will not resolve once the project depends on the newer AppCompat artifacts instead.

I plan to drop the package prefix and use the simple name AlertDialog for both the Builder and the created dialog, in all four listeners. The theme argument already goes through the app's own R.style, so it needs no change here. The other screen, ZainShabab, gets the same treatment, and there I also replace android.support.v7.appcompat.R.style with the app's R.style, because that path belongs to the old package too.

Another option is to keep the fully qualified form and just swap in the new package path. That would work, but it repeats a long package name twelve times in this file, and the same number of times again in the other screen, and it would break again at the next package move. A single import with the short name is easier to read and puts the dependency in one place.

The edge case I care most about is which AlertDialog the short name resolves to. The framework's android.app.AlertDialog also has a Builder with a (Context, int) constructor, plus create, setTitle, setCancelable and the button setters. So a wrong import would still compile, but the dialog would stop being the AppCompat one and could render differently under the AppCompat theme. I need to check that the import at the top of the file points to the AppCompat AlertDialog and not the framework class. I also need to check that no leftover import of the old support package is still there, or it will fail to build. The same check applies to ZainShabab, whose R.style must now resolve to the app's own generated R for Theme_AppCompat_Light_Dialog_Alert to be found.

Nothing else in the listeners changes. The positive-button bodies stay as they are, the negative button still calls dialog.cancel(), setCancelable(false) stays, and the title is still set on the created dialog before show(), so it still appears. Outside these files, I should probably search the rest of the project for other android.support references, since any that remain will fail the same way.

For a test, I would open this screen, tap each of the four call buttons, and assert that a dialog appears with the title "تنبيه!!" and the message "هل انت متأكد؟". I would check that pressing back or touching outside the dialog does not close it, and that the negative button does. Ideally the test also asserts that the shown dialog is an instance of the AppCompat AlertDialog class, so a wrong import is caught. The ZainShabab buttons should get the same checks with their own message text.